The device add/modify login screen is hard to maintain because many names describe the wrong thing. The method that loads the device being edited is called as if it set a device list. The token wrappers are named "save" and "remove" but actually resume an add or a modify. The loading-dialog helper is named like a timer. The password length filter is named after IPv6, and there is a "Chat" typo in the special-character filter name. The input-dialog types are bare numbers 1–5. I want names that say what the code does, with no change in behaviour.

The layout works, but its names mislead anyone reading it. Activities call setDeviceList(deviceKey), yet that method stores deviceKey, sets the modify title and fills the form from one device. It never touches a list, and the javadoc on deviceKey repeats the wrong name. startConnectTimer2 only posts a runnable to the UI thread to show the connecting loader, so "timer" suggests behaviour that is not there. applyServerTypeSetting2 ends a pending preview: it reports an add on errCode 1000, otherwise stops the connector, then clears pendingAddress and connectTask. It has nothing to do with server type settings. The worst case is the token callback. The comment there says add mode resumes continueAddDevices and modify mode resumes continueModifyDevices, but the calls go through private wrappers named saveModifiedDevice and removeDevice. Someone reading only the callback would believe a device gets deleted.

I will rename each of these after what it does. setDeviceList becomes setEditDevice, startConnectTimer2 becomes showConnectingLoading, and applyServerTypeSetting2 becomes finishPreviewRequest. The two token wrappers take the names of the loginManager methods they forward to, continueAddDevices and continueModifyDevices. I considered inlining loginManager calls into the callback instead. Keeping the thin private wrappers changes less, and once they are named after their targets the existing comment becomes simply true. getSpecialChatFilter becomes getSpecialCharFilter. In initFilters, the array holding the 16-byte ByteLengthFilter is only ever applied to passwordEdit, so it becomes passwordFilters. I will also return the JSON directly instead of through the alsJsonItem local. I will update the javadoc on deviceKey and the comment in the sync-failure branch so they name the new methods.

For the dialog types I will replace the literals with named int fields that keep the current values: traversal 1, nat2 2, push 3, web 4, http 5. The same numbers are compared in showInputDialog and saveInputConfig and passed from the LoginCallback wrapper, so all three places must use the same names. I could use an enum, which would be tighter, but it would change the int parameters of two public methods. I also do not yet know whether any other caller passes raw numbers. Constants with unchanged values keep every existing call valid, including any I have not yet checked.

Three of the renamed methods are public: setEditDevice, showConnectingLoading and finishPreviewRequest. LocalDeviceActivity calls setDeviceList after initLayout when modify is set or enterType is 1, and that call must become setEditDevice in the same change or the Kotlin side will not compile. I still need to search the project for any outside callers of startConnectTimer2 and applyServerTypeSetting2, and for any code that calls showInputDialog or saveInputConfig with literal numbers, so they can switch to the names.

The edge cases are about keeping things exactly as they are. The constant values must match the old literals one to one. Otherwise saveInputConfig would write a Nat2 address into the HTTP setting, or showInputDialog would open the wrong dialog, and nothing would fail at compile time. In the token callback the branch mapping must stay as it is: add mode resumes the add, and any other mode resumes the modify. The two preview-failure paths must still pass requestCode 100 and isCurrent true to finishPreviewRequest, as they do today.

A test should check that each LoginCallback UI hook opens the matching dialog. It should check that saving from the Nat2, web and HTTP dialogs updates the same stored setting as before, and that traversal and push still open their own dialogs rather than the text input. It should also confirm that a token arriving in add mode reaches loginManager.continueAddDevices and in modify mode reaches continueModifyDevices. Finally, it should confirm that opening the modify screen still fills the form and sets the modify title through setEditDevice.